Joining a cost-per-install offer from the offerwall detail screen opens the store, but installing the app is never reported back, so members don't get credited for install offers. The install should be reported back once the app is installed, including when the install happens while the app is not running.

Right now `participateInOffer(offerId, callback)` calls `AdRepository2.participate`. On success it only schedules the click postback from `completeDelayTime`. Nothing records which package an install offer is waiting on. So the install receiver, and the install check an offerwall screen runs when it shows, have no click key to post back for that package. The fix is to save the package name and `result.clickKey` into `InstallPackages` right when participation succeeds, because that is the only point where the click key exists.

I'll add an optional `installPackageName` parameter that defaults to null. I'll mark the function `@JvmOverloads` so existing Java callers keep working. The save is skipped when the package is null or when `context` is gone. `ProductStateHolder` has to pass the name only for cost-per-install ads with a non-empty package. Tests should check three things. Joining stores the click key. A later package install posts back once and clears that key. A detail screen opening posts back only the keys whose apps are installed and leaves the other keys in place.